CombinedContext in the app.context package still builds on the standard library's coroutine context types, while the rest of the package has its own context hierarchy. It should work entirely with the package's own context, element, key and empty context, so that combining and removing elements behaves consistently.

Right now CombinedContext imports CoroutineContext, Element, Key and EmptyCoroutineContext from kotlin.coroutines. That means its chains mix with the library's types instead of the app.context ones. Its minusKey path also checks identity against the library's empty context. Once elements come from the package's own hierarchy, that check would compare against the wrong singleton. The "collapse to the lone element" branch would then never fire, and the left side could end up wrapping an empty context, which breaks the cast in containsAll. So I switch the imports to app.context.CoroutineContext.Element and Key, and compare against EmptyCoroutineContext.INSTANCE.

The package's CoroutineContext probably doesn't give plus a default body. So CombinedContext needs its own plus, and it should delegate to the shared CoroutineContext.ContextPlus.plus rather than copy the merge logic. Other implementations probably need the same treatment, which I still need to check.

A test should pin down three things. Removing one key from a two-element chain returns the bare remaining element. Adding an empty context leaves the chain's contents the same. Chains built in different orders stay equal and hash alike.